When someone starts the face check from the older pension screen (renzheng.YangLaoAuthActivity), nothing records which kind of check was started. The app then can't tell a pension qualification from another check type, such as the unemployment sign-in, once the check finishes. Starting the pension check should mark it as a pension check.

Right now, in the branch that launches LiveDetectActivity, YangLaoAuthActivity sets the action count from App.getInstance().authParam.authLevel through ValueUtils.setSelectActionsNum and then starts the detection screen. It never stores what kind of check this is. Other entry points, probably ShiYeAuthActivity, share the same LiveDetectActivity. So whatever reads the stored check type later (likely the success handling) may see a stale or empty value and handle the result as the wrong kind. The fix is to call SharedPreferenceUtils.saveRenZheng("1") just before startActivity. That follows the existing SharedPreferenceUtils convention, rather than passing an intent extra that LiveDetectActivity would have to forward.

I need to check that "1" is the value the readers expect for pension, and that the unemployment path saves its own value. The value has to be written before LiveDetectActivity starts so that the code after detection can read it. A test should click authButton, then assert that the next started activity is LiveDetectActivity, that SharedPreferenceUtils.getRenZheng() returns "1", and that the action count matches authLevel.